The test mock option can only be built on top of the mock contract, but the tests now need option chains whose underlying is the mock quote request. Mock options should accept that mock as their underlying, so the option tests run against the same kind of underlying as the rest of the suite.

Today MockOption keeps its underlying as a MockContract, and its constructor takes one. The constructor builds the object id from three parts: the underlying's exchange code, the strike's display string, and " C" or " P". So the only things it needs from the underlying are getExchangeCode and whatever other MockOption methods call on the field. I plan to retype both the field and the constructor parameter to MockupQuoteRequest. I am not adding a second constructor, because that would keep two kinds of underlying alive in the mock.

Before doing that I need to check a few things. MockupQuoteRequest has to provide getExchangeCode and every other method MockOption calls on underlying. Every place that constructs a MockOption, and anything that reads the underlying field, has to pass or expect the new type. The strike text comes from Price.getDisplayString, which is now a default that returns getStringValue, so ids should stay as they are as long as that string is unchanged. A test should check that a call and a put at the same strike over a MockupQuoteRequest get different ids, and that each id starts with the underlying's exchange code.